When the server refuses a withdrawal, for example because the payment password is wrong, the withdraw screen stays locked. Every later tap on submit only shows "请勿频繁操作", even after the user fixes the input. A refused withdrawal should let the user correct it and submit again.

In WithdrawActivity the commit handler validates the input, works out remainingMoney, and then checks the submitting flag. If a request is pending it toasts "请勿频繁操作" and returns. The comment there says the flag is cleared in withDrawSuccess(). So when the presenter's request fails, nothing resets the flag and the screen is stuck. Validation toasts still show, because that check runs first, but no request can go out again.

My fix is to add a withDrawFail() callback to WithdrawView and call it from the presenter's onError, after super.onError(t), which probably still shows the server's message. The activity's version just sets submitting back to false. I'm adding a view callback rather than clearing the flag in the click path, because only the presenter knows when the request has ended. I'll also update the comment about where the flag is cleared. A test should go through the local validation refusals, then a wrong password that leaves the balance untouched, then a correct retry that finishes the screen and lowers the balance.